The photo-selection popup and its siblings are built on one popup base class, while another base class covers the same job. I want one shared base for these sheets, so they behave the same and there is one place to maintain. Width, full-width layout and dismissal must stay as they are.

Today SelectPhotoPopup extends BasePopupWindow, takes a nullable Context and calls setPopupView with MATCH_PARENT width, WRAP_CONTENT height and true. BaseDialog is currently a Dialog that needs an Activity and sets a transparent window with cancelable flags. I plan to keep BaseDialog as the single base but make it a PopupWindow taking Context?. The popups are probably shown through PopupWindow calls, and they pass a nullable Context, so a Dialog base would force caller changes. setDialogView will then do what setPopupView did: set contentView, width and height, make focusable and outside-touchable follow the flag, and use a transparent background.

SelectFilePopup needs the same switch. Any other BasePopupWindow users still need a look before that class can be removed. A test should check that the sheet is full width, wraps its height, and closes on Back or an outside tap when the flag is true.